Event listeners in the checklist signup field, and in other views, adapters, dialogs and activities across the app, are written as Java lambdas. The code has to work where lambda syntax is not accepted. Behaviour stays exactly as it is now: ticking a checkbox still records that item's state.

In SignupTemplateChecklist, each CheckBox gets a lambda as its OnCheckedChangeListener, and the lambda calls tick(index, checked). The goal is to drop lambda syntax throughout the codebase so it builds where Java 8 language features are not available. Method references would not help, because they need the same language level. So the approach is an explicit anonymous CompoundButton.OnCheckedChangeListener that overrides onCheckedChanged and still calls tick(index, checked). That means adding an import for android.widget.CompoundButton.

The catch with anonymous classes is capture rules. index has to be final or effectively final. It probably already is, since the lambda captures it too, but I'll confirm the loop declares it that way and doesn't reuse the loop counter. Inside the anonymous class, `this` now refers to the listener, not the outer object. The call to tick is unqualified, so it still resolves to the outer method. The sibling checkbox field reads this.customField, so there it has to become SignupTemplateCheckbox.this. A test should confirm that toggling each checkbox updates only its own item, and that read-only fields stay disabled.